The base common library logs through two parallel classes, Logger2 and Logger, in the same log package. Utility classes such as ServiceForegroundHelper2, CameraIntentUtil, BmWifiScanModel, ImageUtils and ToastUtil2 still use Logger2, while the rest of the code is expected to log through Logger. This leaves two ways to log and makes it harder to retire Logger2. All of these helpers should log through Logger. The tags, messages and levels must stay as they are now, so existing log searches and dashboards keep working. No behaviour outside logging should change.

ServiceForegroundHelper2 imports com.meituan.banma.base.common.log.Logger2 and logs through it. It logs at info level when it builds the default foreground notification, when recordStart stores a start record, and when startForeground succeeds. It logs at error level when startService, startForegroundService, startServiceCompat or startForeground throws. Each call passes TAG and a message string, and several append Log.getStackTraceString of the caught exception. The other helpers follow the same pattern with info, warn and error calls. Some pass a String and some pass the Throwable itself, as in Logger2.warn(TAG, e) and Logger2.info(TAG, e).

I am doing this for consistency. I want these helpers to go through Logger, the same package's main logger, so that Logger2 loses its callers here. I will swap the import and rename each call site. I will not add a wrapper or route Logger2 through Logger internally. A delegation shim would keep two names alive and hide which API is canonical. I am not doing that cleanup in Logger2 itself.

The overloads are the main thing to check. Logger has to offer info, warn and error taking (String, String). It also has to offer info, warn and error taking (String, Throwable), because ImageUtils, BmWifiScanModel and ToastUtil2 pass exceptions directly. I still need to look at Logger to confirm those signatures exist. I also need to check that they format the throwable the same way Logger2 did, for example whether the stack trace is included. If a Throwable overload is missing, the call would fail to compile rather than silently change behaviour. That makes a compile-wide pass worth doing.

Logging runs inside catch blocks. In ServiceForegroundHelper2, the fallback to startForegroundService runs after the error log, so a logger that throws would skip the fallback. The Logger calls should be no more likely to throw than the Logger2 ones. The same care applies to recordStart. There the info log comes after recentStarts.add, and it must not disturb that list. Besides the helpers already named, more call sites probably exist across the project. I will search for every remaining Logger2 import so the migration is complete. Only after that will I consider deprecating Logger2.

For tests, I would check that ServiceForegroundHelper2 still falls back to startForegroundService on API 26 and up when startService throws. It should also set EXTRA_START_FOREGROUND and still record the start. Logging should now go through Logger, and the TAG and message text should be unchanged. For ToastUtil2, a null application should still return early and log "context is null!". A test over the whole module that finds no references to Logger2 would pin the migration down.